CourseVideoListObserver in DownloadListViewModel2 implements an interface with an unclear short name instead of RxJava's own Observer. It cannot be handed to the request code, which takes RxJava types. The course video list should keep loading and reporting errors as before.

Today CourseVideoListObserver implements b.a.t and takes a b.a.b.b_2 in onSubscribe. It is unclear what these names are, and they do not match the library types the rest of the request code is moving to. RetrofitClient.execute will take an io.reactivex.Observable and an io.reactivex.Observer, and BaseObserver and the sibling observers are switching over too. So this class has to implement io.reactivex.Observer and take an io.reactivex.disposables.Disposable in onSubscribe. If it does not, it stops fitting the parameters of execute. I could wrap it in an adapter, but that adds a layer for no gain, so renaming the types directly is cleaner.

The class stays a raw Observer, the same as the other simple observers. onSubscribe stays empty, so the disposable is still ignored. I still need to check that onNext, onError and onComplete match the RxJava method names and signatures. A test should pin down the behaviour: a response with error code 0 fills the list, and any other code shows the server message.